The layout-node setup blocks in the employer dashboard screens each make a stray class-load call on an unrelated-looking holder, `UiNode.companion`, right before pulling the node constructor from `ComposeUiNode.Companion`. Other composable files use yet other names for the same spot. This is confusing and brittle. Each setup block should touch only the same companion it actually uses, so that the node-creation sequence reads the same and depends on one type throughout.

Every layout block in this class runs the same node-creation sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. Then it calls `getClass()` on `UiNode.companion`, fetches `ComposeUiNode.Companion.getConstructor()`, and starts a reusable node that is created while inserting and reused on recomposition. That class-load call is meant to force initialization of the companion whose constructor comes next. Here it points at `UiNode.companion`, a different and unclear holder. So the sequence leans on a second type for no visible reason, and the holder differs from file to file: `CompositionLocals`, `LayoutNodes`, `UiNodeFactory` and others.

I'll point the call at `ComposeUiNode.Companion` in all four blocks in this class, the same object `getConstructor()` reads from. I won't drop the call. The statement does nothing except touch the class, and keeping it leaves the order of the sequence as it is, which comments elsewhere say must be kept. I won't hoist it into a shared helper either, because every block inlines this setup. The same substitution has to go into the other composable files that carry the pattern, and I probably still need to search the project for any leftover reference to these old holders before removing them.

A test should confirm that each screen still composes and recomposes. It should show that nodes are created only while inserting and reused afterwards, and that the rendered trees are unchanged.